The auto-renew tips adapter, which shows seven tip strings as one TextView row each, is built on an adapter base class and method names that are unclear (b, k, m, an l1_2 holder, a field called a). It does not read or behave like a standard RecyclerView adapter. That makes it hard to maintain, and it does not match the other list adapters being brought onto the standard RecyclerView API. I want the same seven tips, in the same order, wired through the ordinary RecyclerView adapter contract so the code is readable and consistent.

TipsAdapter currently extends F0_2. It reports its row count through b(), binds in k(l1_2, int), and creates rows in m(int viewType, RecyclerView). It reads the row view from a field named a on the holder, and builds its list of seven string resource ids with t_2.e. These names are unclear, and nothing about them says "RecyclerView adapter". Sibling adapters such as SearchResultsAdapter and RecordingSentenceAdapter are moving to RecyclerView.Adapter and ListAdapter with standard callbacks, so this one should follow.

I'll make TipsAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll rename b to getItemCount, k to onBindViewHolder and m to onCreateViewHolder, and read itemView instead of a. I'll also build tabTitles with CollectionsKt.listOf over the same array, so the order and the count of seven stay the same. I could keep a thin wrapper that forwards to the old names, but that only preserves the unclear surface. The sibling adapters override the framework methods directly, so I'll do the same.

The creation signature needs care. The old method takes (int viewType, RecyclerView) and the standard one takes (ViewGroup parent, int viewType), so the arguments swap places and the parent becomes a ViewGroup. The body only calls getContext() on the parent and passes it to checkNotNullParameter with the label "parent", so a ViewGroup works. The bind step still casts the holder to ItemViewHolder and only treats itemView as a TextView if it is one. That cast depends on ItemViewHolder being a RecyclerView.ViewHolder that exposes itemView. It probably is, now that RecordingSentenceAdapter uses it the same way, but I need to confirm. Any callers that invoke b, k or m on this adapter directly also need a look.

A test should check four things. getItemCount returns the size of tabTitles, and the ids are in their listed order from auto_renew_tip_1 through auto_renew_tips_6. onCreateViewHolder returns a holder whose itemView is a TextView with match-parent width and wrap-content height. Binding position n shows the text of the nth tip.